The pending UPI approvals screen is a fragment named PendingApprovalFragment2. The trailing "2" says nothing about what the screen does, so readers of the listeners that open it or close its shared dialog cannot tell its purpose. The class should get a descriptive name that says it shows the list of pending approvals. Behaviour must not change.

ConfirmDialogListener.onClick first dismisses the static PendingApprovalFragment2.activeDialog and then checks AppUtils2.isTimestampStale5Min, so the dialog closes on both paths. The only problem is the class name. I am renaming the fragment to PendingApprovalListFragment, and this listener's import and the activeDialog reference have to follow it. I am doing a plain rename and not adding a wrapper or alias, because keeping both names would leave the vague one in use. The dismiss-before-check order and the assumption that activeDialog is non-null stay as they are.

Every file that touches the class has to be updated: ConfirmClickListener, the navigation listeners that create new instances, and the fragment's own static helpers, which take it as a parameter. Some of those listeners keep local variables named pendingApprovalFragment2. That name is only cosmetic, but I should still sweep the whole project, including layouts and any reflective references, for the old name. A build should confirm the change. Tests should check that confirming dismisses the dialog on both the stale and the fresh path.